The race and the track-select screen take their lap counts from different tables, and the select screen shows best-score and best-distance figures where the lap count and track length belong. Road markers and bikes may map distance to road row inconsistently. All should share one source.

Right now RaceCanvas sets raceLength in the cup race mode from GameOptions.trackLaps, indexed by the selected cup. Roadside markers turn a distance in the range -20 to below 400 into a road row with MathUtil.lookup, mirroring negative distances. Markers are only drawn when the index is above -10 and below 36. BikeRenderer does the same job through Road.rowForDistance. The two lookups can disagree, so I want one row table that both callers use. For the lap count, I want the race and the select screen to read the same per-cup tables.

I am rewriting MathUtil around a y_y1 table, where row 35 sits at 209. Its distanceToRow returns 36 past the horizon, so the existing check that the index is below 36 still drops far markers. A negative distance still mirrors through the positive lookup. The old tables and Road.rowForDistance probably become unused, and their remaining callers still need a look. A test should check that distanceToRow(0) is 0 and that distances past 209 give 36. It should also check that the race length for each cup matches what the select screen shows.